The composer calls in the schedule text lambdas use names that do not match the rest of the codebase. The rest of the code is being moved to descriptive Compose runtime names: shouldExecute, getCurrentCompositionLocalMap, skipToGroupEnd, startReusableNode and similar. This file still calls shouldCompose and currentLocalMap. Once the Composer API uses only the descriptive names, those calls will no longer match, and readers see two vocabularies for the same operations. Every call site in this class should use the same composer method names as the other screens, and its behaviour should not change.

Each case of this lambda does the same check up front. It reads the flags passed as second, takes bit 0, and tests whether bits 0–1 equal 2. It then asks the composer whether to run the body through shouldCompose. The first case builds a padded column with two rows and two weighted text columns. Each of those nodes records the compound key hash and calls currentLocalMap to capture the composition locals, then materializes its modifier. The other cases each emit a single Texts.text label. Their else branches handle the skip.

The problem is naming. Across the project the Composer is being moved to the Compose runtime vocabulary. The other lambdas now call shouldExecute instead of the short name they used, getCurrentCompositionLocalMap for the locals, skipToGroupEnd for skipping, and startReusableNode, inserting, createNode and useNode for node emission. This class already uses compoundKeyHash, startReusableNode and inserting. That leaves shouldCompose and currentLocalMap as the odd ones out. Once Composer exposes only the new names, these calls stop resolving.

I rename the calls at each site rather than adding shouldCompose and currentLocalMap as aliases on Composer. Aliases would keep two names for one operation, which defeats the consistency goal. The argument expressions stay untouched: intValue & 1 and (intValue & 3) != 2. The meaning of the low two bits is the same as before, so the existing comment above the first check still holds. The LocalMap result type, the hash computation and the order of the materialize calls do not move either.

The work is mechanical but repetitive. shouldCompose appears in case 0, case 1, cases 4 through 28 and the default branch. currentLocalMap appears in the first case at outerLocals, firstRowLocals, firstTextLocals and secondTextLocals. There is also a secondRowLocals site that needs the same change. Cases 2 and 3 don't call shouldCompose and need no edit. I want to grep the whole file afterwards so that no shouldCompose or currentLocalMap call remains. A single leftover would be a compile error rather than a silent behaviour change, so the build catches it. I also need to check that the else branches already call skipToGroupEnd, in line with the other files, and bring them along if they don't.

Beyond this file, any other caller of the old names has to move in the same step, or the build breaks. I should search the project for shouldCompose and currentLocalMap rather than assume this class is the last one. The Composer class has to carry the new method names with the same signatures, taking an int and a boolean and returning a boolean.

For testing, the behaviour to pin down is the skip rule. A test should call one of the simple label cases with flags of 2 and confirm the body is skipped. It should then call it with 0, 1 and 3 and confirm the text is emitted. A composition test of the first case should also confirm that both rows and their text columns still appear with the same layout. That shows the locals lookup returns the same map under its new name.